The gallery adapter doesn't compile against the current view-binding classes. ImageLoadingBinding has no `root` field, because its root view is exposed under a different name. Image items in the gallery need to build their view holder and respond to taps again, just as they did before.

GalleryAdapter reaches for `binding.root` in two places. ImageViewHolder passes it to the RecyclerView.ViewHolder super constructor. The bind path attaches an AttachmentClickListener to it, carrying the model, the upper-cased value and kind 1. The binding classes now expose the root view as `rootView`, so both references break. The same rename hits the other adapters: RemarksAdapter's holder and MapTypeAdapter's row both switch to `rootView`. Rather than add an alias field on the binding, I point these call sites at the binding's actual field, so every adapter follows one convention.

The behaviour doesn't change. The same view becomes itemView, and the same view gets the click listener. The Glide request with the timestamp signature, which stops a cached result from being reused, stays as it is. Any other adapter still using `.root` probably needs the same fix. A test should check that clicking an image item's itemView fires the attachment click with kind 1.